The in-app update flow on the main screen misbehaves in several ways. If the version-check response has no data object, the check crashes. Each time the main screen comes back to the foreground, a second update dialog can stack on top of one that is still open. On Android 8 and later without the "install unknown apps" permission, the settings page opens but the installer is launched anyway. On devices whose locale uses a comma as the decimal separator, the download may never register as finished. The update should work reliably in all these cases.

The version check runs on every onStart. It parses the response and takes the data object with optJSONObject, then calls optString on it directly. When the server sends no data object, that is a null dereference. An early return is the right behaviour, because with nothing to compare there is no update to offer. Because the check repeats on each onStart, showUpdateDialog can also be reached while an earlier update dialog is still showing. That dialog is not cancelable, so it stays up until the user acts. I'll keep a field that points to the current dialog and skip building a new one while that dialog isShowing.

The install path on API 26 and later calls toIntent, which opens the unknown-sources settings page when the permission is missing. toIntent returns nothing, though, so the code goes straight on to context.startActivity with the package-archive intent. The installer starts even though it can't install. I'll make toIntent return a boolean, with false meaning it redirected to settings, and have the caller return early in that case. This is cleaner than checking the permission a second time at the call site. It also keeps the settings redirect in one place.

Download completion is decided in onDownloadSize by comparing mProgressBar.getProgress() with getMax(). That progress value comes from getRrogressPrintSize, which formats through a DecimalFormat with the pattern "###.00" and returns a float. The formatter uses the default locale's symbols. Under a locale like German the output has a comma, and turning that back into a float probably breaks; I still need to look at how the method finishes. Even in a dot locale, a rounded progress value may never land exactly on max. Comparing the raw byte count with loader.getFileSize() is exact. It does not depend on formatting, so isOpenApk gets set and the progress dialog is dismissed reliably. I'll also pin the formatter to Locale.US symbols so the progress value itself parses everywhere.

The existing update test has to change. It currently expects both the settings intent and the installer intent. It should run under Locale.GERMANY, restoring the old default afterwards. It should turn off the package-install permission before pressing confirm, so the permission check sees it. It should then assert that only the settings intent is started and no installer intent follows. It should also confirm the update dialog closes and the download completes under the comma locale.